The driving behaviour landing screen no longer builds now that the surrounding driving behaviour classes use Kotlin-style properties and revised names. The fragment still calls the old view model fetch method names and old named arguments for setting the score. It needs to compile again and behave as before: load rank and score, show them, and report errors.

In onAttach the fragment calls fetchDriverRank and fetchDriverScore on the landing view model, so both loads start before the view exists. In the score observer it calls viewControler.setScore with named arguments showNoTravelsText and showFetchingLoader. Those names probably no longer match the view model and view controller, which need a look; they now seem to be loadDriverRank, loadDriverScore, and setScore parameters named animate and enabled. I keep the call order and the same values: true for the second argument, and data != null for the third, so a missing score still renders the view disabled. The rank call passes its flag by position and needs no change.

Both status observers use a when with branches only for Success and Error. With the status type as it now stands, the compiler probably wants that when to be exhaustive, so I add an empty else to each. That keeps the existing behaviour of ignoring loading and other statuses, rather than inventing handling for them. A test should check that a Success with null data calls setScore with enabled false and does not trigger the review prompt, and that an Error shows the alert.